The chat tests' shared base class is too limited for the next round of tests, and it races with the app. A test can only open the app straight onto the chats tab. It cannot reach a fragment nested inside the home pager, cannot click through a dialog, and cannot use the service the way a screen does. Worse, the peer's client sends delivery receipts by itself, which muddles tests that send receipts on purpose. And after login, a test can start before the peer's roster entry has been stored locally. Tests need these gaps filled and need to run deterministically.

Today the base class connects a peer, optionally befriends it with me, then logs me in and binds the chat service. Login waits only until the chat archive is loaded. `service()` binds to `ChatService`, unwraps the `LocalBinder` and hands back the service, and `tearDown` uses it to call `onDestroy`. `openChats()` builds `MainActivity` with the splash turned off and then clicks the chats tab in one step, so a test that wants to start on the home screen, or on another tab, has nothing to use. It is also declared `throws Exception` for no clear reason.

There are two sources of flakiness. First, Smack's `DeliveryReceiptManager` on the peer connection auto-answers receipt requests. The peer inbox is meant to let tests decide when the peer acknowledges a message, so an unrequested receipt arriving from the peer's side breaks any test about delivered or read states. I turn auto-receipt mode off right after connecting the peer and leave a comment saying the tests send receipts themselves. Second, once the archive sync finishes, the roster's display names still come in later from the API. A test that asserts on the contact list right after login can see a half-filled contact. When the two users are befriended, I set a flag at the end of that setup. Login then also polls the `ChatContact` DAO for the peer's JID until the row exists and has `inRoster` set. Tests without a friendship skip that wait, because for them it would never succeed.

I replace `service()` with a helper that returns the `LocalBinder` itself. Screens receive the binder, not the service, and new tests should drive the chat the same way a screen does. Returning the raw service would let a test reach calls no screen makes. `tearDown` still gets at `onDestroy` through `getService()`. Every existing caller of `service()` needs to move to the binder. That is probably a handful of chat tests, and I still need to check them.

I split opening the home screen out of `openChats()`, so the tab click is layered on top of plain activity setup. I also drop the needless `throws Exception`. Navigation across the home tabs is also changing elsewhere: the explore tab now hosts `ExploreFragment`, not the discover pager. That is one more reason tests should not assume a fixed path to a fragment.

For finding fragments I walk the support `FragmentManager` recursively, because the chat screens sit inside `MainFragment`'s pager and need child managers. Several edge cases matter. `getFragments()` can contain nulls, so I skip those. Asking a fragment that is not added for its child manager can throw, so I only descend into added fragments. I match the exact class, not `isInstance`, so that a subclass or a sibling screen type is never returned by mistake. The walk is depth-first and returns the first match, or null if there is none. To click in a dialog I take `ShadowDialog.getLatestDialog()` and reuse the existing text-based `click` on its decor view.

Tests built on this should pin down that no receipt reaches the app unless the test sends it, and that a befriended peer's contact is in the roster with its name before the first assertion runs. They should also exercise a dialog flow, such as confirming a chat action by its button text, on a fragment found nested under the home activity.